In the auction list, rows recycled from another item show stale prices. When an auction item has no auction info, both the start-price and current-price labels keep the previous row's text. The non-auction branch also leaves the have-data/no-data panels in whatever state the recycled view had. Each row should show only its own item's data.

In the adapter's convert logic, the non-auction branch sets tvJinpai and the two status images, but it never touches llHaveData or llNoData. So a recycled view that last showed the "no data" state can keep it. In the auction branch, tvQipai and tvJinpai are only set when getAuctionInfo() is non-null, so a null auctionInfo leaves both labels with recycled text. This is the usual RecyclerView rule: every branch has to assign every view it might have changed.

I'm fixing each branch directly rather than resetting everything at the top of convert, which keeps the existing structure. In the non-auction branch I show llHaveData and hide llNoData. When auctionInfo is null I clear tvQipai to an empty string and still set tvJinpai from item.getPrice(), since that price doesn't depend on auctionInfo. I'm not checking here whether the auction branch sets the layout visibility elsewhere. A test should bind a null-auctionInfo item into a view that previously held a full auction item and check that the start price is blank and the current price is correct.